Several catalog classes each carry their own private helper that closes a storage session and logs any failure. The duplication is noise and the log messages differ from class to class. Sessions should be closed directly and uniformly, relying on the session's own close behaviour.

In this file, `closeStorageSession` wraps `storageSession.close()` in a try/catch that logs "Failed to close the storage session". Three finally blocks route through it. CatalogCondense and OracleCatalogProtectionData have near-identical helpers, and another class inlines the same try/catch. I'll call `close()` directly in each finally block and delete the helpers. That only compiles, and only makes sense, if `StorageSession.close()` no longer throws a checked exception and handles its own failures, so I still need to confirm that signature.

The catch in the helper caught any `Exception`, so it also swallowed a `NullPointerException` from a null session and any runtime failure from `close()`. Now either of these would escape the finally block and hide the method's return value or an earlier exception. I need to check that each session is non-null when the finally block runs. A test should close a session whose close fails and confirm that the calling method still returns normally.